The regression check that the to-do (Upcoming) tab, shown a second time after visiting another tab, displays exactly one sub-page rather than a second set stacked over the first currently sits among the schedule-detail tests. There it opens the main screen by itself and taps More → Upcoming without the waits and screen setup the dashboard tests use. It belongs with the to-do dashboard tests, should follow the same reliable More → Upcoming path, and should be cleaned up the same way they are. That keeps the check stable and easy to find next to the behaviour it guards.

Right now `UpcomingTest.openUpcoming` does the whole trip in one method. It takes the screen, waits for five tabs, taps the fifth tab (More), waits until the `navi_upcoming` row text exists under the decor view, idles 1000 ms, then taps that row. `upcomingShownAgain_showsOneSubPage` in `ScheduleDescTest` has its own copy of this path. That copy taps More and immediately looks for the row inside `main.binding.rvList`, with no wait for the row and no idle, so it can race the More list. It also builds its own `ActivityController` and destroys it only on the last line, so a failed assertion leaves the activity alive. And it runs without the `w400dp-h800dp` qualifiers that `UpcomingTest` sets so the list lies between the toolbar and the tab bar.

I'll move the test into `UpcomingTest` rather than copy the waits into `ScheduleDescTest`. The dashboard class already has the screen size and the `@After` that closes the screen and stops the fake server. Its Javadoc also describes this very feature, so I'll extend that sentence to cover the re-show case. To reuse the path, I'll split `openUpcoming`: the More → Upcoming part becomes a separate static step, and `openUpcoming` keeps the tab-count wait and calls it. Looking the tab layout up through `R.id.tl_1` matches what `openUpcoming` already does, instead of going through `main.binding`. The sub-page counter moves over unchanged. It counts visible fragments whose class shares `ScheduleFragment`'s package, which brings in the `Fragment` import here.

In `ScheduleDescTest` I then drop the test, its two helpers, and the imports only they used: `Fragment`, `OrgScreens`, `ProjectJobs`, `NavigationTabLayout`, `MainActivity` and `ActivityController`. `ScheduleFragment` stays imported, probably because other tests there still use it. That needs a quick check so the build has no unused or missing imports.

The test itself has to pin down the real failure. It waits until exactly one sub-page is visible before leaving, so the first show is settled and the test doesn't pass on an early zero. Then it taps the first tab and goes More → Upcoming again. After idling it asserts exactly one visible sub-page, and a second set added over the first would make that count two. Because the final check waits a fixed time rather than polling, a late duplicate could slip past. The 1000 ms idle is meant to let pending fragment transactions finish.